Callers need a way to drop attachments from the device's local cache only, without removing them on the server. This should work for a single attachment and for a batch of ids. Right now the attachment controller offers no local-only delete. The delete-attachments use case already issues a batch local delete and needs a controller method it can call for it.

The attachment controller is an abstract class over AttachmentControllerTmpl<Long, FileInfo>. Each abstract method has an override in the CppProxy, which checks `destroyed`, then passes nativeRef to a private external function with the same name and a `native_` prefix. It has readByGuid, createFolderAsync and the inherited binding methods, but nothing that deletes only from the local cache. DeleteAttachmentsUseCaseImpl calls `deleteLocal(...)` inside `safeDelete`, so the controller needs that method. I'll add two abstract methods: `deleteAttachmentLocal(attachId: Long)` for one id and `deleteLocal(attachIds: ArrayList<Long>)` for a batch. Both return CommandResults<Long>, which matches the typed result DefAttachService now uses. I'll write the proxy overrides in the same pattern, with the matching `native_deleteAttachmentLocal` and `native_deleteLocal` externals. Those native symbols have to exist on the native side, which I still need to check.

The parameter is ArrayList rather than List because the other generated signatures pass ArrayList across the native boundary. So the use case wraps its ids in `ArrayList(localIds)`. I'm fairly sure the use case's `localIds` is not already an ArrayList, but I should confirm that. A test should check that a batch local delete reaches the controller once with every id, and that a call on a destroyed proxy trips the assert.